The message-detail adapter and its sibling list adapters (messages, pending tasks, owner tasks) extend a base adapter and view holder that have single-letter, heavily overloaded method names. In this adapter one name sets text, attaches a click listener and fetches a view, and another toggles visibility, so intent is hard to read and easy to get wrong. I want these adapters built on the project's regular RecyclerView common-adapter library, with descriptive holder calls. Each row must still show exactly what it shows today, so the code can be maintained without guessing what each call does.

Today SystemDetailAdapter extends b_2 and receives a c_2 holder in convert and onBindViewHolder. For each non-null MessageBean it fills tv_title and tv_content, and it attaches a click listener to tv_content that acts only when the type is "RECEIPT_NOTICE". It formats the time into tv_time with TimeDisplayHelper inside a try/catch, and unlike MessageAdapter it has no -1 check. It hides the iv image when infoImgUrl is empty. It toggles tv_look on whether h5Url is empty, and when h5Url is present it gives tv_look a listener with an empty body. All of this runs through a(...) and b(...). The overload of a resolves to text, listener or view lookup depending only on the argument types, which makes the code hard to review. In sibling adapters the same name also sets a background colour from an int.

The fix is to move to com.zhy.adapter.recyclerview's CommonAdapter and base.ViewHolder. Those classes say what each call does: setText, setOnClickListener, getView, setVisible. I could add readable wrappers around b_2/c_2 instead, but that keeps two adapter abstractions alive. The other adapters in the project are moving the same way: MessageAdapter, PendingListAdapter and OwnerMyTaskAdapter. Doing them together keeps every list on one base class. The constructor signature stays (context, layoutId, datas), so callers should not need to change. The convert and onBindViewHolder overrides take ViewHolder instead of c_2 and must still match the base signatures. Because the raw CommonAdapter type is kept, the Object item parameter and the cast to MessageBean stay as they are.

I have to map each call by its argument types, not its name. a(int, String) becomes setText, a(int, OnClickListener) becomes setOnClickListener, a(int) becomes getView, and b(int, boolean) becomes setVisible. The risky spot is visibility. The TextUtils.isEmpty branch on h5Url should leave tv_look in the same hidden state as before. That means confirming that setVisible(false) gives the same visibility value that b(…, false) did, and that the layout doesn't depend on the difference between GONE and INVISIBLE. A null title or content passed to setText also still needs a check that it behaves as before.

I am deliberately keeping the behaviour as it is. A null bean still leaves the row untouched. A formatting failure in the time block still leaves the old text in place. The tv_look listener stays a no-op. This is a rename onto a clearer API, not a behaviour fix. Beyond the adapters, the build probably needs the adapter library as a dependency if it isn't already there, and any code that still references b_2/c_2 needs a look.

A test should bind MessageBeans through the adapter and check several things. tv_title and tv_content should get the bean's text. tv_time should get TimeDisplayHelper's output. iv should be GONE for null and for empty infoImgUrl. tv_look should be hidden for an empty h5Url and visible, with a click listener, for a non-empty one. Clicking tv_content should act only for RECEIPT_NOTICE.